The maturity filter screen no longer builds because the shared helper that reads the minimum and maximum area fields as optional numbers is now used differently. The filter should keep passing both area bounds, blank meaning "no limit", so filtering by area still works.

In fillParam, mParam.minArea and mParam.maxArea are filled by passing the views found for mEditMinArea and mEditMaxArea into getContentFloatOrNull. The shared helper now appears to be called on the text view itself rather than taking it as an argument, alongside the wider cleanup in this module where setters become properties and nullable parameters become non-null. The old call shape therefore probably no longer resolves. I call the helper on each view instead. Because the receiver decides which function applies, findViewById can no longer infer its type from a parameter, so I give it TextView explicitly. roomCode still goes through contentText with the old argument form, which I leave alone unless that helper changed too.

The behaviour should not change. An empty field gives null, and a number gives its float. A test should fill the minimum area, leave the maximum empty, apply the filter, and check that minArea holds the number and maxArea is null.